Serializing a User to JSON fails when one of its profile values has no value set, or when two profile values share the same field. Such users should still serialize: an empty value should appear as null, and a repeated field should yield a single entry.

Right now getUserProfiles, which backs the @JsonAnyGetter, builds its map with Collectors.toMap. That collector rejects a null value with a NullPointerException and throws IllegalStateException on a duplicate key. So a single UserProfileValue without a value, or two values pointing at the same UserProfileField, breaks serialization of the whole user. I could pass a merge function to toMap, but that still fails on nulls. Instead I'll use the three-argument collect with LinkedHashMap::new and plain put. It accepts null values, lets the last entry win on a duplicate key, and keeps the profile fields in list order. The Collectors import then goes unused, and LinkedHashMap needs importing.

The test should add a phone field whose value is never set and check that json.get("phone") is a JSON null. It should also add a second email value after the existing one and check that "frank@example.org" is the value that comes out.